On the "Me" Q&A screen, the LiveData observers for the started list, the asked list and the user info stay registered for good, and each trip through the screen adds more of them. The result is leaks and callbacks that fire after the view is gone. The counts on the tab labels also always render with "收藏" highlighted and "提问" not, whichever tab is selected. Updates should stop when the view is destroyed, and the count labels should reflect the currently checked tab.

Right now onViewCreated registers StartedQaListObserver, AskedQaListObserver and an anonymous user-info observer with observeForever, and nothing removes them. Each recreation of the view piles up another set that holds the fragment. The user-info observer calls requireView(), which would probably throw once the view is gone. The list helper showQaListResult defends against this by returning when fragment.view is null, and its comment blames the forever observation. I'll bind all three with observe(viewLifecycleOwner, …) instead. That ties them to the view's lifecycle, so they are removed on view destruction and only deliver while the view exists. I'll use viewLifecycleOwner and not the fragment itself, because the fragment outlives its view. I'll update the helper's comment so it only mentions results that arrive for the other tab. I'll keep its null-view early return as a cheap guard.

The user-info callback also hardcodes the highlight flags: true for collect and false for ask. When qywdUserInfo emits while the ask tab is checked, the wrong label gets emphasized. I'll read checkedRadioButtonId from rg_me_classify and pass whether it equals each button's id. Null VO still resets both counts to 0. Tests should cover these cases: no callbacks after the view is destroyed, no duplicate delivery after the view is recreated, and correct label emphasis when user info arrives with either tab checked.